The search filter in the local video adapter keeps its lowercased search query and each video's lowercased name in variables called `lowerCase` and `lowerCase2`, plus a second locale called `locale2`. Someone reading the filter cannot tell which value is the query and which is the name. The names should say what each holds, so the matching logic is easy to follow and safe to edit. Filtering behaviour must stay exactly the same.

The filter lowercases `charText` with the default locale and clears `videoList`. If the lowercased query is empty, it adds every entry from `allVideos`. Otherwise it walks `allVideos`, asserts each name is non-null, lowercases the name with a freshly fetched default locale, and keeps items whose lowercased name contains the query. The logic is fine; the problem is only the names `lowerCase`, `lowerCase2` and `locale2`, which make the `contains` check read backwards unless you trace where each value came from. I'm renaming them to `lowerQuery`, `lowerName` and `nameLocale`. The same kind of naming cleanup is going on in the video/folder library, where `str` becomes `folderPath`.

I could reuse the outer `locale` instead of fetching the default again inside the loop. I'm leaving that alone for now, because this should be a pure rename with no change in behaviour. I'm also leaving the null check on names as it is: a null name still throws, and the existing comment says so. The `checkNotNullExpressionValue` message strings stay "toLowerCase(...)" and "getDefault(...)", since they describe the call, not the variable. Nothing outside this method should reference these locals, so no other code needs to change. Any existing filter test should pass unchanged. If there is no test, a useful one would cover case-insensitive substring matching, an empty query restoring the full list, and a non-matching query producing an empty list.